The member profile screen is full of unexplained literals. The gallery request is started with a bare 100, and a comment has to say that it matches the gallery request code. Sex is compared against the strings "0" and "1", the crop result against -1, and the upload response against result code 2. The same values are repeated in the fragment, the adapter, the image helper and other activities, so they can drift apart and are hard to read. I want these values defined once and used by name everywhere, with no change in behaviour.

Today MemberActivity starts the album picker with startActivityForResult(OpenAlbumIntent, 100). In onActivityResult it handles that result under case 100, and two comments explain that 100 means REQUEST_CODE_OPEN_GALLERY. The crop case checks resultCode == -1, with a comment saying this is the raw value of RESULT_OK. The upload callback treats every result code except 2 as success. The sex display, the sex-edit dialog and the update call all use "0" for male and "1" for female. Each comment is doing work that a name should do. If someone changes the gallery constant and misses the bare 100, the picked image is silently ignored.

The fix is to replace each literal with the named value it already stands for. The gallery request uses REQUEST_CODE_OPEN_GALLERY on both the start and the switch sides, so the two cannot diverge. The crop check uses Activity's own RESULT_OK, which is -1, the value the comment already describes. The upload check compares against BaseResponse.ERROR, which should be 2. Sex values come from a shared Constants class under utils, with SEX_MALE as "0" and SEX_FEMALE as "1". I still need to check whether BaseResponse.ERROR and the Constants class already exist or have to be added. Whichever it is, their values must equal the literals they replace. I considered keeping private constants inside MemberActivity. But MyFragment, CreditRankAdapter and ImageHelper compare the same sex strings, and MainActivity, DesireActivity and MemberMessageActivity test the same result code 2. A shared home is the only way to keep them consistent. Response codes belong on BaseResponse, next to getResultCode, and domain values belong in Constants.

Every behaviour stays exactly as it is. Male is still "0". Anything that is not "0" still shows as 女 on the info screen. The dialog still preselects female only when the stored sex equals "1". Choosing female still resets selectedSexIndex to 0 before the update call. The existing comments about a null sex throwing in getSex().equals(...) stay accurate, because the receiver of equals does not change. I am not changing that null handling here. The comments that only translated magic numbers get trimmed, while the ones that explain behaviour, such as the file name built from memberId plus epoch milliseconds, stay.

The other call sites need the same treatment. MyFragment's unread badge check uses result code 1, which becomes BaseResponse.SUCCESS. Its avatar fallback uses SEX_MALE. ImageHelper and CreditRankAdapter's switch use the sex constants. A switch on a String needs compile-time constants, so those fields must be static final String literals. DesireActivity's "user" error type becomes BaseResponse.USER_ERROR. PromotionActivity's activity states "0", "1" and "2" get names of their own: NOT_START, IS_GOING and IS_GONE. These must stay separate from the sex constants even though the strings overlap.

The value overlap is an edge case to watch. Result code 2, state "2" and sex "1" must not be folded into one shared name just because the strings or numbers match. Each domain gets its own constant.

A test should pin down the current behaviour. A member with sex "0" shows 男, "1" shows 女, and the edit dialog preselects index 1 only for "1". Choosing the second option sends "1" and the first sends "0". A gallery result arrives under REQUEST_CODE_OPEN_GALLERY and reaches the copy-and-crop branch. A crop result of RESULT_OK triggers the upload and a cancelled crop does not. An upload response with code 2 leaves member.getImage() unchanged, and any other code saves the new file name. A simple assertion that the constants equal "0", "1", 1, 2 and "user" guards the wire format.